The video player screen has three gaps. When a video cannot be embedded, the fallback that opens it outside the app should open the video that actually failed, which is the one the user last tapped. A row tapped before the embedded player has finished initializing should not crash or act on a player that does not exist yet. An empty answer for a single-video request ("vedioid") should behave like an empty playlist does: close the progress dialog and leave the player untouched. Without these, users can end up with the wrong video, a crash, or a screen stuck on a spinner.

PlayerActivity has two entry paths. A "plistid" extra fetches playlistItems, and a "vedioid" extra fetches suggestions. Both fill the episodes RecyclerView and set tv_title. Tapping a row cues that video in the YouTube player. The activity also handles player errors through onError, and for EMBEDDING_DISABLED it starts an outside intent carrying the video id as the "v" query parameter. My guess is that the id it sends comes from whatever the activity started with, or from the first list entry, and not from the video that was tapped. After tapping row 2 ("Evening Bulletin"), the error should open LiveNews003, so the activity has to remember the id it last asked the player to play and use that in the fallback.

The second problem is ordering. The list can arrive and be bound before the YouTube player's initialization callback has run. The row click handler probably dereferences the player field directly, so an early tap throws. I prefer guarding the click so that it does nothing while the player is null over queuing the tap and replaying it later. A replay would need extra state, and it would surprise a user who has since tapped something else. Whatever I do, the screen must end up showing "Morning Headlines" in tv_title after the early tap on row 1. I still need to confirm against the fixture which row that title belongs to, so I know whether the early tap is expected to change the title or leave it as it was.

The third problem is the "vedioid" path when the answer is empty. The playlist path already closes the progress dialog and leaves the adapter null, the title empty and line1 hidden. The suggestions path probably either skips dismissing the dialog on an empty result or goes on to initialize the player with nothing to play. I'll make both paths share the same empty handling, so the test can loop over both extras with the identical assertions and an "unknown" id.

For testing, the embedding case extends the existing playlist test. After the tap on row 2, it calls onError with EMBEDDING_DISABLED and checks the "v" parameter of the next started activity. The not-ready case is harder to set up. I build the activity through create, start and resume without idling the main looper. Then I run one main-looper task at a time, sleeping briefly whenever the looper is idle, until the adapter appears, with a cap of 1000 iterations. That way the player's initialization stays queued behind the list. I measure and lay out the list at 480 by 800 so that findViewHolderForAdapterPosition(1) returns a view holder, perform the click, and assert the title. These tests need YouTubePlayer, Looper and MeasureSpec imports.

One edge case needs attention. If the player errors before any row has been tapped, the remembered id should fall back to the first video that was cued, so the outside intent never carries a null id. I should check that the initial cue also records the id.